The schema callback that should create the version 23 tables on a fresh database, and drop them when the database is rebuilt from scratch, does not hook into the open helper the way it should. Its base class is one whose role is unclear, so `createAllTables` and `dropAllTables` are probably never called as overrides. A fresh install or a destructive rebuild can then leave the trace tables missing. The callback should plug into the open helper's delegate contract so that table creation and dropping run reliably, and the compiler should catch any drift in those method signatures.

Right now `TraceSchemaCallback` extends `r2.u_2`. It defines `createAllTables`, which runs every entry of `CREATE_STATEMENTS` through `db.p`, and `dropAllTables`, which walks a fixed list of table names starting with trace_record and trace_category. Neither method is marked `@Override`. Nothing in the class ties it to the open helper's delegate, so whether these methods are ever called depends on `r2.u_2` declaring matching methods. That looks doubtful. Most likely the helper calls its own delegate methods and never reaches these, which would explain a missing schema on first open.

I'll make the class extend `r2.v_2.Delegate`, the nested type the open helper actually calls for create and drop, and mark both methods `@Override`. The annotation matters because the compiler then rejects a signature that doesn't match, which is the silent failure I'm fixing. Keeping the bodies unchanged keeps the SQL and the drop list exactly as they are. The constructor that stores `database` also needs a look. If `Delegate` requires a constructor argument such as a version, the super call has to pass it. If `Delegate` declares other abstract hooks for open, create or validation, those need implementations too. I also need to check whatever constructs this callback and hands it to `r2.v_2`. The `TraceDao` work in the same pass, binding doubles with `bindDouble` and running queries through `dbutil.DatabaseCursors.query`, moves that class onto the same clearer helper API. It is a separate concern, though.

A test should open an empty database through the helper and assert that every table in `CREATE_STATEMENTS` exists. It should then trigger a destructive rebuild and confirm that each name in the drop list is removed and recreated. The `@Override` annotations cover the signature check at compile time.